The rotate-left and rotate-right handlers on the video rotate-and-flip screen check whether the preview is visible by comparing against a bare 0, with a comment needed to explain what 0 means. Make the check read clearly, keeping behaviour exactly as it is, so the guard is easier to maintain.

Right now rotateLeft and rotateRight both return early unless mPreview.getVisibility() equals 0 and mPreview has a drawable. Only after that do they change rotation by 90 in either direction. The 0 is View.VISIBLE, but you only know that from the comment in rotateLeft. rotateRight has no comment at all, so its guard is even harder to read. I'll compare against View.VISIBLE in both methods. Since the constant is 0, the behaviour doesn't change. I'll also drop the part of the comment that decodes the number, because the code now says it directly.

I'm keeping the rest of the comment: rotation is not bounded here and is normalized wherever it is read. Those reads are outside these methods, and I'm not touching them. I still need to confirm that View is imported in this file. A test should check that neither method changes rotation while the preview is hidden or has no drawable, and that each one moves rotation by 90 in its own direction when a frame is showing.